The selector matching code in parser.select is still typed against the old lib.parser.nodes.Node and calls unclear short-named methods on Element. It should work directly against jsoup's own node types, so that attribute-equality selectors keep matching elements correctly with jsoup.

MatchCollector is a NodeVisitor that already takes Element and Elements from org.jsoup, but it imports Node from lib.parser.nodes. For attribute-with-value matching it calls element.m(key) and element.c(key). Their meaning is unclear from the names alone. From how they are used, m is probably an attribute-presence check and c an attribute lookup. So the code mixes two node hierarchies, and the node handed to the visitor is probably not the type the rest of the selector code expects. I switch the import to org.jsoup.nodes.Node and use jsoup's hasAttr and attr. Keeping an adapter around the old names would only hide the mismatch.

The visitor interface file in this package needs the same import change. Other uses in the project still need a look. The matching rule itself stays the same: the key must be present, and the trimmed value must equal the expected value, ignoring case. A test should pin down that leading or trailing whitespace and a different case still match, and that an element without the attribute does not match.